The canteen screen's test suite leaves several user-facing behaviours uncovered. Nothing checks that the image-position indicators follow the next and previous buttons, including wrapping from the first image back to the last, or that a horizontal swipe on the profile photo moves between images. Promotion cards are not tested: they should be liked even when the user is past the like limit, with no popup, and should not offer a report option. The mandatory-update block and the no-internet view are also untested. These paths are easy to break quietly, so each needs a regression test.

CanteenTest already opens CanteenActivity with stored matches through openWithProfiles and storeMatch, and it drives the activity through its click handlers such as refreshOnClick. Nothing touches the image carousel, promotion cards, the forced-update path or the offline view. I'm adding three tests, with the forced-update and offline checks sharing one, and I'm building them on the same helpers so that setup stays uniform.

For the carousel I check the visibility of the imageStampImageView indicators. On open, indicator 0 is VISIBLE. After nextImageOnClick, indicator 1 is VISIBLE and 0 is INVISIBLE. Calling previousImageOnClick twice should wrap around to indicator 2, which probably means a profile built by storeMatch has three images. I should confirm that before relying on it. For the swipe I dispatch DOWN, MOVE and UP MotionEvents on profileImageView, moving from x 300 to x 50 with only a slight vertical drift. I assert that indicator 0 is visible afterwards, which is a wrap forward from 2. That assumes a right-to-left swipe counts as "next" and that 250 pixels is past whatever distance threshold the gesture detector uses. Driving real touch events, instead of calling a listener directly, checks that the gesture is actually wired to the view.

For promotions I set totalLikesUsed to Config.normalMaxLikes + 1, so an ordinary like would hit the limit. I then mark the first loaded profile as a promotion and call refreshProfilesStack so the card re-renders. The card's name text shows the promo name, and reportUserTextView should be GONE. After likeOnClick and a settle, there should be no popup message. The promo email should appear in the stored user's screeneds list, and allCaughtUpLinearLayout should be showing because the stack is now empty. That pins down both the limit bypass and the missing message in one test.

For the forced update I temporarily set Config.latestGpVersion to 8, presumably higher than the installed build code, and restore it in a finally block so later tests are not affected. With that set, updateAppButton is visible. Liking shows the kindly_update_your_app_now string, and updateYourAppOnClick starts an intent whose data string is the market details URI for com.quavidor.hellofriend. After that, outside the finally block, I clear the active network info on the shadow ConnectivityManager and open a fresh CanteenActivity. I assert that internetErrorLinearLayout is VISIBLE. I'm keeping the offline check in the same test because it reuses the same screen, though it could be split out if it proves fragile.

There is one supporting change outside this file. The Device setup routine, after seeding the last known GPS location, should call settle() before returning the app. Otherwise background work started during setup, such as location or startup loaders, may still be pending when a test opens the activity. That could make the first visibility assertions depend on timing. Settling there costs little and makes every test start from a quiet main looper.

I also need to make sure the new imports for ConnectivityManager and MotionEvent are present, and that RuntimeEnvironment is already imported for the connectivity lookup. The tests pin down indicator state and wrap-around in both directions, swipe-to-advance on the photo, promotion likes that skip the limit and show no popup, the update gate with its store intent, and the offline layout.